Splitting a delimited value into tokens misbehaves at the edges. An empty value throws an exception instead of giving no tokens. A value whose separator run reaches the very first character also throws instead of being handled. A value that starts with a delimiter or a space is accepted, with that character glued onto the first token, instead of being rejected as malformed. The delimiter next to a token is also left out when the separator between two tokens is counted, so that separator is probably judged wrongly. Empty input should give an empty result, and malformed input should be reported as malformed rather than crash or produce a wrong token.

toStringArray walks stringVar from the end backwards. When it meets a character at i that is not part of a token, it scans left through the run of delimiters and spaces by looking at charAt(i-1), counting delimiters in stringsBetweenStrings. Several things go wrong. The counter starts at zero, so a delimiter sitting at i itself is never counted. The check that is meant to stop the scan tests i < 0, but the next read is charAt(i-1), so once i reaches 0 that read throws before the check can help. After the loop, the code always prepends charAt(0) to the last token without checking it, and an empty string fails there with an index error.

I will keep the existing backward scan and fix each spot where it goes wrong rather than rewrite the splitter. An empty stringVar returns an empty array at once. The counter starts at one when the character at i is a delimiter. The scan stops at i == 0, before charAt(i-1) is read. A first character that is a delimiter or a space makes the method return null, as other malformed input already does. Callers that get null probably need a look. Tests should cover the empty string, a leading delimiter, a leading space, a value that is only separators, and one delimiter with spaces between two tokens.